The user dynamic list fragment can crash in two ways. When the fragment is created, its voice recorder helper is built before the fragment is attached, so it may get no host activity. And when like, comment-count, like-count or give-like updates arrive, the code reads the entry at the remembered selected position even if that position no longer exists in the list, for example after a refresh shortened it. Updates that point outside the list should simply be skipped, and the helper should be built against a real activity.

Right now `adapterHelper` is a `var` set at property initialization with `VoiceRecorder(activity)`. Property initializers run when the fragment is constructed, and at that point `activity` is probably still null because the fragment has not been attached. The comment says the helper is passed to `DynamicListAdapter` when the lazy adapter is first built. So I can defer creating it with `by lazy`, and it will be created on that first use, which probably happens after attachment. That also lets it become a `val`, since nothing should reassign it. Moving the construction into `onAttach` would also work, but it needs a `lateinit` plus extra lifecycle code. Making it lazy matches how the adapter is already built. I should still check that nothing reads `adapterHelper` before the view exists.

The four update methods `updateLikeStatus`, `updateCommentNumber`, `updateLikeCount` and `updateGiveLikeState` all fetch `listAdapter.data` and then index it with `selectedPosition`. Their guard only rejects a null or empty list. That stops nothing when the list is non-empty but shorter than `selectedPosition`, and nothing when the position is negative, which is probably its unset value. The right check is whether `selectedPosition` lies within `dataBeanArr.indices`. That covers the empty case too, because an empty list has no indices, so it replaces the emptiness test rather than adding to it. The comment in `updateLikeStatus` should then say "out of range" instead of "empty".

Tests should pin down three things. An update with `selectedPosition` past the end of the data leaves the data unchanged and does not crash. A negative position does the same. A valid position still updates the matching bean's field. For the helper, the fragment should construct without touching `activity`.